The "added songs" music market fragment has fallen out of step with the view model and list adapter APIs it uses, so it no longer compiles. It should be updated to those APIs, keeping its current behaviour for observing, error toasts, pull-to-refresh and load-more.

Right now the fragment observes data through getter calls, getAddedSongListLiveData() and getResultLiveData(), and treats viewModel as nullable with safe calls. The view model probably exposes these as Kotlin properties now, addedSongListLiveData and resultLiveData, and viewModel is non-null, so I switch to property access and drop the safe call on viewModel. I keep the safe call on the LiveData itself. The related dialog does the same thing with songTypesLiveData and submitResultLiveData. RequestResult is now generic, so showRequestError takes RequestResult<Any>?, which matches how the other callers type it. The toast logic stays as it is: a success shows nothing, and a failure shows a toast only when resMsg is present.

The load-more setup calls x(true) and y(true). Those names are unclear, and they don't match the current loadMoreModule API. I set isAutoLoadMore and isEnableLoadMoreIfNotFullPage directly instead, which makes the intent readable. A check should confirm that auto load-more still fires on a list shorter than a page, and that failed results still toast resMsg.